The game's test driver only gets as far as drawing level 1's route, and even that is unreliable. Drawing works out every screen position from the map's turn before it starts moving the cursor. If the map turns meanwhile, the FIRE lands on an empty spot and the wait for the route to grow fails. The driver also returns as soon as a watched field changes, so the game may still be handling the key. I want the driver to pass levels reliably, reach the in-game menu and the main menu, and read the saved progress and the level texts. That lets end-to-end tests cover choosing levels, the drawing rules, the last level, exiting and saved progress.

Today `drawRoute` walks the current level's route points and calls `fireAt(x, y)` for both ends of each segment. It takes x and y from `mapX` and `mapY`, evaluated with `mapPhase` once per call. `fireAt` then moves the cursor in 5-pixel steps, presses FIRE and waits for `routeLength` to become exactly one more. The map turns while the player draws. A cursor walk can therefore finish on coordinates that were right for the old phase and wrong for the new one. The FIRE then hits nothing, and the wait for `before + 1` can never succeed. That is the flakiness.

I want `fireAt` to take the route point itself, not precomputed coordinates, and to retry. Each pass reads the phase, turns the point to where that phase puts it, and moves there. If the phase changed during the move, it starts over without pressing. Otherwise it presses FIRE and waits until either `routeLength` changes or the phase does. The loop ends once `routeLength` differs from its starting value. The two mapping functions collapse into one that turns a point 90 degrees clockwise `phase` times, with x' = 235 − y and y' = x. Applied once, twice and three times, this gives the same results as the old per-phase formulas, so existing expectations hold. I prefer retrying over freezing or setting `mapPhase` from the test, because the tests should exercise the game as a player meets it.

The second problem is timing. `press(key, field, value)` returns the moment the field takes its value, but the key's handling may not be finished. The next press or assertion can then race it. I'll add a static `settle()` that queues a runnable with the display's `callSerially` and waits, up to 10000 ms, until it has run. Presumably, by then every key already sent has been handled. `press(key, field, value)` calls it after its wait. Tests that press without a field to watch can call it directly before asserting that nothing changed.

The new tests need to navigate further. I'll split `newGameToDrawing` so that a separate `toDrawing` reads through a level's intro and route texts; it works for level 2 after a pass, and for a level set by hand. `passLevel(next)` draws the route, waits for `screenState` 8 and then for the given next screen: 3 for the following level, 1 when the last level returns to the menu. `backToMenu` opens the in-game menu with the left soft key, goes up to item 4 and confirms, which leads to `screenState` 1. `savedRecord` opens the "Beijingn731" store and returns record 1, which holds the unlocked level and the music setting. `prompt` reads a static field reflectively from the game class, and `levelTexts` indexes into it.

Edge cases: a FIRE off any point should set nothing, so those tests must not go through `fireAt`. They press and settle instead, or else they would wait forever. Also, `fireAt` only waits for `routeLength` to change, not to grow, so undo and duplicate checks must assert the final length themselves. Reopening the store in `savedRecord` assumes the game created it. Whether the game keeps the store open while the test reads it still needs a look.

Tests should pin down several things. A locked level cannot be entered, and a passed one can be chosen and started from its first text. The drawing rules must hold: wrap-around, undo with '*', clear with '#', a duplicate segment counted once, and a wrong last end that does not pass. Passing level 20 should return to the menu with `unlockedLevel` 20, and the saved record's first byte should be 20. The exit screen must keep music paused, and the unlocked level and music setting must survive a restart with file-backed RMS.